When the blood square's photo request fails, the square never shows its tabs. The loading dialog stays up and the pager stays empty, so users can't reach the activity lists. The lists should still appear, just without header photos.

Today BloodSquareActivity builds its header and its tabs only inside the success callback of activityDao.getPhotoDaoData. The comment there says so: until that request succeeds, the loading dialog stays up and the pager has no adapter. An error from the photo endpoint leaves the screen stuck, even though the activity lists come from their own requests and have nothing to do with the photos. I'll override onFailureResult on the same ApiHttpResponseHandler, call super so the usual failure handling still runs, and then call initView() if isRunning. Per the updated comment, that builds the tabs, dismisses the dialog and still starts the location request. The header just stays empty. I keep the isRunning guard the success path uses, so a destroyed activity isn't touched. Both copies of BloodSquareActivity need the same handler.

For the test, I point URLs.SQUARE_ACTIVITY_PHOTOS at a backend path that answers with an error. Then I open the square and check that the first tab's first row shows the activity's title.